Loc can crash while initializing when no context properties are available, or when neither a locale data directory nor a client root is configured. It should fall back quietly to running without a file-based loader. Also, switching the locale should update the class's own remembered default locale, not just the JVM default.

Today, when the loader defaults are being set, the code takes the Properties from getContextProperties() and calls getProperty("dev.dat.locale") on it right away. If that returns null, it tries "bg.client.root" and appends "/dat/locale". If the properties object itself is null, this throws a NullPointerException. If both keys are missing, dir stays null and the code still goes on to set EG_TFileLocLoader as the class name with a null directory, which probably fails later. My fix guards both property lookups with a null check on p. If no directory can be worked out, I set sIsLocLoaderSet to false and return early, so callers see that no loader is configured. I don't want to substitute some default path, because a guessed location could quietly load the wrong files.

Separately, the locale-change branch calls Locale.setDefault but never updates sDefaultLocale, so the class's cached default goes stale. I'll assign it there as well. Tests should cover four cases: null context properties, properties with neither key set, and each key on its own. After a locale change, sDefaultLocale should match Locale.getDefault().